Tooltips only look right when they sit above or below their anchor. When a tooltip is placed to the left or right of its target, the bubble fills the whole view and has no pointer, so nothing shows which element it refers to. The content also gets no extra room on that side. Side-placed tooltips should get the same treatment as top and bottom ones: a triangular arrow on the side facing the anchor, centred vertically, with the bubble and its content shifted away from that arrow so the arrow never overlaps the text.

Right now `updatePadding` adds `arrowHeight` only to the top padding for BOTTOM and to the bottom padding for TOP. Left and right padding are always the flat `pad` of 20. The drawing code works the same way. It shrinks the rounded rect vertically by `arrowHeight` and adds a triangle centred on `w / 2f` only for TOP and BOTTOM. For any other position, the rect covers the full width and `path.close()` runs without drawing an arrow. So a LEFT or RIGHT tooltip is just a plain box.

I want to mirror the vertical logic on the horizontal axis. First I compute a `vertical` flag. For LEFT, the tooltip sits to the left of the anchor, so the arrow belongs on the right edge. The rect's right edge moves in to `w - arrowHeight`, and the triangle's tip is at `(w, h/2)`. For the other horizontal case, which is probably RIGHT, the rect's left edge moves in to `arrowHeight` and the tip is at `(0, h/2)`. The padding has to match exactly, on the same side, so the content stays inside the shrunken rect. I'll keep the same shape as the existing branches (moveTo, lineTo to the tip, lineTo) so all four directions read alike. I'll also keep the existing `cx` and vertical branches unchanged.

I need to check one edge case: the final branch catches every position that is not TOP, BOTTOM or LEFT. If `TooltipPosition` has any value other than RIGHT, that value will quietly get a left-edge arrow, so I should look at the enum. A tooltip shorter than `arrowWidth` would also let the arrow spill past the bubble, the same way a narrow vertical tooltip already can. Tests should check the four padding tuples for each position. They should also check that for LEFT and RIGHT the arrow tip lands on the correct outer edge at mid-height, and that the bubble rect is inset by `arrowHeight` on that side only.